The list screen's state does not follow the items the repository holds, so the first load never ends with those items shown. After a failed load, the list stays in its error state even once the device is back online. The state should take in repository items as they change, and the first page should load again on reconnect after an error.

ListViewModel already launches its work through StateRefreshContinuation, which is picked by a kind byte. Nothing yet turns the repository's items flow or the connectivity flow into updates of the UI state. I want one FlowCollector that takes the view model and a kind, matching the kind-switch style already used in this file. Kind 1 casts each emitted value to a list and writes it into the ListUiState through a compareAndSet loop on uiState. That way a concurrent page load cannot lose the update, and the copy also clears one loading flag (keeping the one a page load sets) so the first load counts as done. Kind 2 calls reload() only when the emitted value is true and the current state's error is not null.

Edge cases: online with no error must not reload, and false must do nothing. I still need to check that ListViewModel exposes uiState and reload() to this class. Tests should pin down four things: items reach the state and loading ends; a reconnect after an error reloads; a reconnect without an error does not; going offline is ignored.